The call-time handler is tied to a bespoke CallTimeFragment type, but the Flutter screens are moving to the FlutterBoost fragment container. The handler should accept the standard FlutterBoost FlutterFragment so it keeps working once call-time pages are hosted by FlutterBoost.

Right now CallTimeFragmentHandler implements CancelContract and holds a final reference to a CallTimeFragment, which it receives in its constructor. Elsewhere the Flutter pages are being rehosted. ChatActivity, SetAcceptTimeActivity and SetCallTimeActivity now create com.idlefish.flutterboost.containers.FlutterFragment through newInstance(route, params) in place of the project's own FlutterFragment or FlutterPageFragment factories. A handler typed to the old fragment class would then no longer match what actually hosts the page, so I am retyping both the field and the constructor parameter to the FlutterBoost FlutterFragment and adding its import.

I am keeping the handler as a plain holder of the fragment and not adding logic here, which matches the small holder classes the activities now install into the MediaSessionCompat slots. Every caller that builds this handler still needs a look, so that each passes a FlutterBoost fragment. Whether CallTimeFragment still has any users after this also needs checking. A test should show that the handler stores the exact fragment instance it is given.